Several local variables in the staged-pick screen have names that misdescribe what they hold, and this makes the code harder to read and maintain. The header string built from the batch or order number is called a location name. The dialog's OK button is held in a variable named as a cancel button. The barcode lookup response is called XML data even though nothing shows it must be XML. The names should match the values they hold, and the screen must behave exactly as it does now. Similar misleading names in other pick screens are being fixed alongside this one.

In the staged-pick activity, the text shown in tv_staged_pick_order_number is either the batch label plus get_batchNumber() or the pick-request label plus get_orderNumber(). The variable holding it is named locationName, which will send a reader looking for a bin or location that is not there. In the message dialog, the button found by R.id.dialogButtonOK is given the "OK" text and dismisses the dialog, yet it is stored in cancelButton. In the barcode-existence callback, the body returned by getStringFromResponse is stored as xmlData and passed to DataParser.getBarcode. Whether that body is always XML depends on the parser and service, which I'd want to check, so a neutral name avoids making a format claim.

I plan to rename these to orderNumberText, okButton and responseString. Each one is local with its few uses nearby, so renaming is all that is needed. I am not extracting helpers or rewriting the dialog, because the aim is readability with no change in behaviour. Rewriting more here would make review harder across the several screens getting the same kind of cleanup, such as the adapter's container label and tint, the serial screen's filters and quantity cap, and the detail entry's commit parameters.

There are no edge cases beyond making sure no later line in the same scope still uses an old name. The compiler will catch any I miss. The ternary, the label keys, the status-code range check and the parsing call all stay as they are. Existing behaviour tests should pass unchanged. A quick check would confirm that the header shows the batch or order text, that the OK dialog dismisses when tapped, and that a 2xx barcode response is still parsed into EnBarcodeExistences.